In CacheInterface, the methods that add a document to the viewer cache and that fetch a document's page count each create a JNDI InitialContext and never close it. Every call leaks a context. Repeated viewer activity should stop building up open contexts and the resources they hold.

Right now both methods call new InitialContext().lookup(VIEWER_CACHE) inline and invoke addDocumentToCache or getDocumentPageCount on the result. The context object is never kept in a variable, so nothing can close it. With remote or pooled naming providers, unclosed contexts can hold connections or other resources until garbage collection, if they are released at all. These methods are probably called often, whenever documents are viewed.

I'll keep the context in a local variable, do the lookup and the call inside a try, and close the context in a finally. That way it is released even when the lookup or the cache call throws. InitialContext doesn't implement AutoCloseable, so try-with-resources isn't an option. The page-count method returns from inside the try, and the finally still runs. The early return when an item already supplies getDocPageCount creates no context, so that path needs nothing. Callers and signatures stay the same. A test with a mock naming factory should check that close() is called on both the success path and the exception path.